The image-loading helper in FileUtils computes several values that are never used: a kilobyte size for small files, plus a File handle, the output length and an output kilobyte count after recompressing. These cause unused-variable warnings and clutter the code. They should go, with behaviour unchanged.

When the file is under 150000 bytes, the method decodes it directly with BitmapFactory.decodeFile. Before that it shifts the size into a local kb, which nothing reads. In the larger-file path, after downsampling, it builds a File for outfilepath, writes the bitmap as JPEG at quality 50 through a FileOutputStream opened on the path string, and closes the stream. It then reads file.length() into outsize and shifts that into outkb. Neither value is logged or returned. The code goes straight on to reset inSampleSize and decode outfilepath again. These locals look like leftover debugging, so deleting them is the fix.

The File object exists only to feed outsize. Since the stream is opened from the string path, I can delete the File as well without touching the write. Removing these lines drops a stat call but changes no control flow and no exceptions the try block can throw. The size check, compression quality and re-decode stay exactly as they are. A quick check that both paths still return a decoded bitmap is enough.